The decoder and pool helper code has misleading local names. In `obtainVM`, the node it hands out is held in a variable called `vm`, although it is a `PoolNode`. `decode` stores its result in a temporary that serves no purpose. I want this tidied so the code reads clearly, with no change in behaviour, so that later work on the node pool and the caching code is easier to follow.

In `decode`, the result of `LocDefinition.caches.createTextRenderer(metrics, Sprite.decode(raw), perserveCharacters)` goes into a local `object` that is returned on the next line. I can return the call directly. The try/catch and the wrapped exception built from `StringTable.instance.getString(1655)` stay exactly as they are. `obtainVM` either allocates a new `PoolNode` or pops `PoolNode.freeListHead`. When it pops, it advances the head to `nextFree`, clears the reused node's `nextFree` and decrements `poolSize`. It then sets `payload` to the region and returns the node. The variable `vm` says nothing about that, so I am renaming it `node`. The method name itself is probably referenced elsewhere, so I am leaving it. The unused `byte i` parameter also stays, since callers pass it.

This is the same kind of naming cleanup I am doing in `WeightedLruCache`, where the `matchers` parameters become `key`. No control flow changes, so the empty and non-empty free-list paths behave as before. Existing tests should still pass. A test worth pinning covers both branches: a popped node must come back with `nextFree` null, `payload` set to the region, `poolSize` down by one, and the head advanced.